The standings adapter doesn't compile against the real RecyclerView API. Its superclass is written as RecyclerView.a_2, its view holder extends RecyclerView.x, and its overrides are named a() and b(...). None of these match anything RecyclerView declares, so the standings table can't be built or shown. I want it to extend the proper adapter and view holder types and override the framework's real callbacks, so the table renders its rows again.

StandingsAdapter currently extends RecyclerView.a_2 and has its nested StandingsViewHolder extend RecyclerView.x. It overrides a(), b(ViewGroup, int), b(StandingsViewHolder, int) and a(RecyclerView). The names are unclear, but the bodies make their roles obvious. The one returning items.size() is the item count. The one inflating list_item_grup and wrapping it in a holder is view-holder creation. The one reading items.get(i) and setting clubName is binding. The one calling super with a RecyclerView is the attach hook. With @Override on names the real RecyclerView.Adapter doesn't declare, the class can't compile. Even if it did, RecyclerView would never call these methods.

The fix is to keep every body as it is and only correct the types and method names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. I'll apply the same treatment to the sectioned adapters, which get SectionedRecyclerViewAdapter names. I'm not rewriting any logic, because ranking by position and the list_item_grup id contract should stay exactly as they are. The other adapters and any remaining references to odd names elsewhere in the project still need a look. A test should build the adapter with a short list of Standing items, check that getItemCount matches the list, and confirm that binding position 0 sets the club name from the first item.